When someone presses Cancel in the progress dialog for a change applied to several objects at once, the dialog gets stuck. The work stops and the button changes from Cancel to Close, but the button stays greyed out. The user then has no way to dismiss the dialog from its own button. What should happen instead: once a cancelled run has wound down, the Close button is usable and closes the dialog, just as it does after a run that finishes normally. A test should cover this case so it does not break again.

MODProgressDlg is the dialog the console shows while a MultiObjModificationNamespace works through a collection of objects. The dialog is also the MultiObjModificationCallBack, so the namespace reports each object through update(). When the run ends, the dialog takes a branch that relabels its single button with uicommon.getString("closeKey"). Pressing Cancel probably disables that same button, so the user can't click Cancel twice while the namespace finishes its current step. The test I plan to write waits for isEnabled() to go false after the click, which relies on that.

That is the cause. The end-of-run branch changes the label but leaves the enabled state as it is. After a normal run the button was never disabled, so it looks fine. After a cancelled run the button is still disabled from the Cancel click, and Close shows up greyed out. The fix is to call setEnabled(true) in the same else branch that sets the Close text. I'd rather not change the Cancel handler so it stops disabling the button. Disabling it is a sensible guard while the namespace is still running, and the problem only appears at the end. Re-enabling the button at the point where it turns into Close puts the fix where the state changes, and it costs nothing on the normal path. I still need to check the other branch of that if, and whether anything else toggles the button, to be sure this is the only place it becomes Close.

The timing has to be reproduced deliberately. If the namespace finishes before the click is handled, the button never gets disabled and the test shows nothing. So the test uses its own anonymous MultiObjModificationNamespace. Its updateMultipleObjects blocks on a CountDownLatch and only then walks the collection, calling callBack.update(e.next()) while the result is 1. It stops as soon as the dialog reports cancellation, which is probably a value other than 1. getMODDetails can just return null. The latch wait has a timeout so a broken dialog can't hang the test forever.

The steps are as follows. Build the dialog on the event thread with the shell, the fake namespace and a DefaultObjectEntryCollection holding the admin and sampleuser entries from the sample tree. Find its window with waitWindow, then locate the button whose text matches the localized cancelKey string. Click it and poll until it becomes disabled. Release the latch, then poll until the label is no longer Cancel. Then assert the button is enabled, click it, and require the window to close through waitClosed. The polling loops are bounded at a hundred 50 ms sleeps, so they give up instead of spinning.

The test needs the ConsoleSupport helpers (click, find, waitWindow, waitClosed), which I import statically, along with the namespace, callback, collection and enumeration types. I compare against uicommon strings rather than literal text so the test doesn't depend on the locale.

What the test has to fix in place is the combination: a cancel that lands while the work is in flight, followed by a usable Close button that actually closes the dialog. Asserting only the label would miss this bug. Asserting only enablement would miss a button that is enabled but does nothing.